The wait for the profile's pages to load looks each pager child up by a hard-coded "f$i" tag and its R.id.list_vertical view on every poll. That duplicates lookup logic the other test helpers already share. It should resolve each page's list through the common helpers, so the tests don't depend on pager internals in two places.

Right now profilePagesLoaded polls, for each i in 0..1, by asking shown.childFragmentManager for the fragment tagged "f$i". It then digs its RecyclerView out by R.id.list_vertical and checks that the ListAdapter's currentList is non-empty and free of LoadingItemInt. Every null along that chain just makes the wait keep spinning. So a wrong tag or id would only surface as a timeout on "profile page $i", never as a clear failure. It also hard-codes the ViewPager2 tag convention that helpers like page<Fragment>(shown, i) and list() probably already encapsulate.

I'll resolve the list once, before waitFor, with page<Fragment>(shown, i).list(), and keep only the adapter check inside the loop. The condition stays the same. One thing to check is that page() itself waits for or requires the fragment and its view to exist. Otherwise, calling it before the wait could fail early on a page that hasn't been created yet. Caching the RecyclerView is fine as long as the page's view isn't recreated during the wait. Existing follow and block tests should keep passing unchanged.